The generated GraphQL selection classes for location search, ad details and prices build many of their fields through short, unclearly named helpers (`a_2.j`, `a_2.x`, `e_2.A`) imported from unrelated androidx packages. From the source alone you cannot tell which field a given line produces, what its type or nullability is, or which sub-selections it carries. That makes the selections hard to review against the schema, and it ties plain query code to those library packages.

Each field should be spelled out directly, so the structure can be read as written. The selections the queries send and parse must not change.

In LocationSearchCitiesSelections most fields are already built with `new CompiledField.Builder(name, type).build()`, but some are not. The "address" field in the district list, "address", "name" and "longitude" in the city fields, and the `citiesField` wrapper all go through `a_2.j` and `e_2.A`. The same mix appears in LocationSearchSelections, PriceFields and AdDetailFields, and the last two also use `a_2.x` for one-field url lists.

Judging by the neighbouring code, `a_2.j(name, type)` is a builder call with an immediate build. `a_2.x(name, type)` is the same thing wrapped in a one-element list. `e_2.A(builder, selections)` sets the selections and builds. I should confirm that none of them adds anything else, such as arguments, an alias or a not-null wrapper, before replacing them. If one did, the inline form would silently drop it.

For `citiesField` I write the result as a one-element list holding the built "cities" field with `cityFields` as its selections. Elsewhere the `e_2.A` results are assigned as a bare field. So I need to check how `citiesField` is declared and consumed here, and make sure the list form is what its readers expect. The nullable scalars must stay unwrapped, because the comments in the other classes make a point of their nullability. The field order inside each list must also stay the same.

I would rather inline the builder calls than keep the helpers under clearer names. The builder is already the dominant idiom in these files, and inlining lets the imports of `a_2` and `e_2` go away in every class that used them. A test should compare the compiled selections field by field: names, nested types including `_notNull` and `_list`, and the order of fields. It should cover the district, city and cities selections, the url lists, and the nested selections on "logo", "amount" and "cities".